ViewedTextView reads its custom color attributes by raw array positions, 0 and 1, with hard-coded ARGB defaults. If the declared attributes are ever reordered or extended, the colors end up read from the wrong slot. Attribute reads should follow the declared attribute names.

Right now loadAttributes takes normalColor from index 0 and viewedColor from index 1 of the TypedArray returned for R.styleable.ViewedTextView. Both default to 0xFF000000. That only works while the styleable happens to list the normal color first and the viewed color second. The generated resource constants, R.styleable.ViewedTextView_vtv_normalColor and ViewedTextView_vtv_viewedColor, carry the real positions, so reading through them keeps the code correct after any reorder. I'll also replace the literal with Color.BLACK, which is the same value but easier to read, and add the android.graphics.Color import. Nothing changes at runtime if the current order already matches.

VoteView's initFromAttributes has the same problem across fourteen numeric indices. Its letter-prefixed attribute names are unclear, but I'll switch each read to its R.styleable.VoteView_* constant and keep the same defaults (20, 0, 2). A test should inflate each view with distinct color values and check that every value lands on the matching field.